The lucky-draw screens and model check for a successful response by comparing the response's "code" field with a bare 200 literal. Each site repeats it. Success should be defined once, as a shared named value, so every check uses the same meaning and is easier to read and keep consistent.

In LuckDrawDetailActivity, the coupon refresh callback parses the body with org.json. It treats the request as successful when optInt("code") equals the literal 200. Inside that branch it checks again, comparing optString("code") with "200". The same bare 200 appears in MyLuckyDrawActivity and in two places in LuckDrawModel. The number is copied around with no name, so one of the copies can drift from the others.

I'll use a shared StatusCode.REQUEST_SUCCESS constant from com.app.nightmall.base and import it here. Only the integer comparison changes. The inner string check on "200" stays as it is, because it compares strings and a separate cleanup can decide what to do with it. Behaviour only stays the same if REQUEST_SUCCESS is an int equal to 200, so I need to confirm that. The case of a missing code, where optInt returns 0, still fails the check. A test should feed bodies with code 200 and with another code, and check that only the 200 body reaches refreshCoupons.